Basket row height and formula difficulty are hard-coded in every level class. Each level passes 720 as the basket y value and a bare 1, 2 or 3 to the formula generator. Moving the basket row or retuning difficulty means hunting through Level_1 to Level_6 and risks one level drifting out of line. These values should be defined once and shared, with no change in behaviour today.

In Level_4 the six baskets are built at x positions 30, 101, 260, 320, 479 and 555, all at y 720. The formula is requested with mMath.getFormula(2), which the nearby comment calls level 2. The same 720 literal appears in every other level. Level_1 and Level_2 pass 1, Level_3 passes 2, and Level_5 and Level_6 pass 3. Basket and Fruit also carry their own bare numbers: the 15px label offset, the 0.05f timer and the 660f falling limit. All of these should become named values in Constants, the class that already holds things like FRUIT_FALLING_SPEED. That is simpler than a per-level config object or a field on BaseLevel, because the values really are global.

The x positions stay literal because they differ per level. I keep getFormula's int parameter and add int constants for easy, medium and hard rather than switching to an enum, so Math does not need to change. I still need to confirm that Math accepts exactly the values 1 to 3. The point is to refactor without changing behaviour, so BASKET_POSITION_Y must equal 720 and MATH_MEDIUM must equal 2. A test should check that Level_4's baskets still land at y 720 and that its formula difficulty is still 2, and the same for each level's own value.